The template link row's remove action is created as a generic ClickAction2 task and rendered through Scope2.NoOpScreen. Because of this, the code does not say what the row's end action is for. The row should clearly build a link-removal action and hand it to the real action renderer. The behaviour and arguments stay the same.

Inside LazyBlock, the remembered task depends on the label and the index. It is rebuilt when either one changes, or when the slot still holds ItemDefaults.DEFAULT_LIMIT. Today it is a ClickAction2 holding idx2, docEditor2, key2 and label3, and it is passed as onClick in a LayoutSpec2 with scheme, linkOffIcon and j to Scope2.NoOpScreen. The class name ClickAction2 is probably shared with unrelated tasks. Thunk uses the same name for a WebJsBridge action, so one generic name covers different behaviours. NoOpScreen also misstates what happens, because the call renders the row's actions.

I will build a dedicated task, LinkRemoveAction, with the same four captured values and pass the LayoutSpec2 to Compose.renderActions. The null modifier, the composableLambda key 1501738710, the nested LazyBlock content and the flags 384, 1 stay exactly the same. Thunk switches to its own SizeConfirmAction at the same time, and the error colour for the remove action is supplied through ColorPalette2.elevation. I still need to check that LinkRemoveAction implements Task, so the cast stays valid. A test should check that clicking the remove action removes the link for that key and index, and that the task is rebuilt only when the label or the index changes.